The Javadoc on the deposit tests, and on tests elsewhere in the suite, starts with codes like "J34:" or "J35 rule:". These refer to an outside numbering that a reader of the code can't look up. The comments should read on their own, with the behaviour described in plain words.

Each test in the deposit test class carries a one-line Javadoc. The first is payAndWithdrawDeposit, which says paying takes the deposit from the balance and withdrawing gives it back. The second is depositHistoryListsRecords, which says records are listed newest first. The third is depositOverBalanceIsRefused, which says a balance below the deposit is refused. Each comment starts with a journey code such as "J34" or "J35", and some add "rule". The code tells a reader nothing without the list it points to. The sentence after it already describes the behaviour well.

I'll drop the codes and keep the sentences, capitalising the first word. Where a comment was a "J34 rule", I'll keep "Rule:" so the distinction between the main path and the constraint survives. Other files are getting the same treatment in the same pass, including the VIP, change-phone, bounty-tab, top-up and update/pop-up tests, and probably more. I'll check that the wording matches across all of them. Only comments change, so no test behaviour moves and nothing new needs testing.